The crash-log folder path "game/geode/crashlogs/" is written out literally in CrashReport.find and again in several tests. If the location ever moves, the detection code and the tests can quietly fall out of step. The folder should be defined once and reused everywhere.

CrashReport.find builds its folder from GameDirectories.getBaseDirectory(context, false) plus the literal "game/geode/crashlogs/". The tests repeat the same literal, with a file name appended, when they plant a log. That goes for MainActivityTest's crashLogNewerThanTheLastLaunchOpensTheCrashDialog, for MainViewModelTest, and for UserDocumentsProviderTest's sharesTheNewestCrashLog, which drives MenuActionHandler kind 7. Those tests only prove anything if their path matches the one the code reads. I want a single public constant on CrashReport's companion, FOLDER, holding the path with its trailing slash. Because it is a const with @JvmStatic-free access, Java tests can write CrashReport.FOLDER + "crash.log" directly.

The trailing slash matters, since callers concatenate file names onto it. In MainActivityTest I only need to add the CrashReport import and swap the literal. The test's behaviour stays the same. It still writes the log 30 seconds after the last launch and expects the crash dialog to open. The share action itself probably builds its own path, and that still needs a look to see whether it could use FOLDER too.